The tax field on inspection items is becoming a whole-number numeric value rather than a string, and the export bill upload model no longer fits it. Export must still truncate each item's tax toward zero and store the result in the new numeric form.

Today, for each inspection row returned by the order query, the export loop reads every item's tax string. It parses it with Double.parseDouble, truncates it to a long and writes it back as a string. Now that setTax takes a Long, writing a string back no longer fits. Passing getTax() straight to parseDouble also stops working once the getter probably returns a number. I could call longValue() on the getter directly, but only if I know its exact type. Instead I wrap it in String.valueOf before parsing. That works whether the value is a string, a Long or a decimal, and it keeps the truncation behaviour unchanged.

Edge cases: a null tax becomes the text "null", so parsing still throws as before, and I update the comment to say so. Truncation is toward zero, so negative values move up toward zero. A test should check that a tax like 12.9 ends up as the Long 12 and that a null tax throws. Other callers of getTax and setTax probably need a look for the type change.